The generic listing screen crashes whenever a listing request fails. The error path always ends in a NullPointerException instead of showing the error overlay in place of the page. Loaded listings are also prepared wrongly. Text snippets of type 3 get border and spacing values that do not match what their view expects. Multiline text items are given spacing and click values their data does not carry. Video snippets in staggered mode read column and span values that no longer match the section data. Failed loads should show the standard error overlay, and loaded items should get correct spacing and image sizes.

When a result arrives, the handler walks the items and adjusts a few snippet types, then posts the list to `viewModel.progressItems`. On `Resource.Status.ERROR` it builds a `NitroOverlayData`, reads `NetworkUtils.carrierNames` and `NetworkStateProvider.getCurrent()`, discards all of it, and throws a `NullPointerException`. Every failed load therefore crashes. The fix is what the LOADING branch already suggests: build a `NitroOverlayData`, set `overlayType` to 1 for the error overlay, and post it to `viewModel.overlayData` so it replaces the page. The carrier and network reads feed nothing, so they go.

For `TextSnippetType3Data`, the handler assigns a `SpacingProvider()` and a bare `SpacingConfig()`. Neither describes the snippet's margins. I am giving it a `SnippetBorderMargin.Configuration()` and a `SpacingConfiguration` with `sushi_spacing_base` on the left and right, 0 on top, and `Int.MIN_VALUE` at the bottom, which leaves the bottom unset. The multiline branch checks for an unclear `MultilineTextSnippetDataType122` and writes spacing objects into `clickCallback` and `spacingConfig`. The type 12 data has no spacing fields and its view reads none, so I drop that branch and leave those items as they come. I note why in a comment.

For `VideoSnippetDataType4`, the section data's fields are `columnCount`, `spanWidth` and `spanHeight`. I switch the reads to those and keep the existing logic. Sizes are set only in staggered mode with a non-null section and `columnCount > 0`, and that guard also prevents division by zero. The column width is the screen width divided by `columnCount`, minus twice `sushi_spacing_mini`. A missing factor counts as 1, so with both factors missing the image is a square. `spacingConfiguration` is still set to `SushiSpacingProvider()` for every video item.

After posting the items, the code calls `ResourceUtils2.getResponseObserver()?.onResponseLoaded(responseData, null)`. It is unclear what that observer reaches, and this screen does not need it, so I am removing the call. I still need to check whether anything elsewhere listens for it. Tests should pin down four things: an ERROR result posts an overlay with type 1 and does not throw; a type 3 text item gets base, 0, base, `Int.MIN_VALUE`; video sizes follow `columnCount` and the span values, and stay untouched when `columnCount` is 0 or staggered mode is off; and multiline type 12 items are not modified.